This callback dispatcher no longer builds. It reaches into AndroidX widgets (ActionMenuView, Toolbar, DrawerLayout) and the image request builder through short, unclear member names that those classes don't have. It also uses names on our own screens and presenters that have since been renamed or retyped, and its error and text callbacks no longer line up with the callback interfaces it implements. I want it to compile against the current library and app classes and to behave as before: drawer closing, toolbar menu dispatch, image loading, series selection, invitations and error reporting.

Right now the dispatcher talks to library internals through members named U and c0 on ActionMenuView, i0 and k0 on Toolbar, the static DrawerLayout.l plus instance g and b, and C on the image request chain. None of these resolve against the library we compile against. On the app side, the series screen now exposes titleView, series, bindSeries and seriesButton. The invoice fragment's presenter is teamPresenter. MyTeamActivity's invitationAdapter and selectedInvitation are nullable, and APIResponse takes a type argument. Each of these is a compile error.

Where a public API exists, I use it. The drawer path becomes isDrawerOpen, getDrawerLockMode and closeDrawer on the DrawerLayout instance. It still returns false when the drawer isn't open or the lock mode equals 2, and otherwise it closes the drawer and returns true. The image requests end in into() for each of the twelve attachment images. The renamed screen members are plain substitutions. For the now-nullable invitation fields I assert non-null with !!. That makes a null fail loudly at that point, which matches what the non-null declaration promised before.

The menu callbacks are harder. ActionMenuView keeps mMenuBuilderCallback and mOnMenuItemClickListener package-private, and Toolbar does the same with mMenuHostHelper and mOnMenuItemClickListener. No public getter returns them. I could put a helper class inside the androidx package, or restructure so we never need those objects, but both mean a larger change. I'll add one small private helper in the companion that reads a declared field by owner class and name. The drawback is that the string names must match the library's field names. A library upgrade that renames them breaks this at runtime rather than at compile time, and whether release shrinking keeps those fields still needs a look.

For provider dispatch I can drop the manual loop over the providers' CopyOnWriteArrayList. I call the toolbar's MenuHostHelper.onMenuItemSelected, which asks each provider in order and stops at the first one that handles the item. That should be the same semantics, so the MenuProvider and CopyOnWriteArrayList imports go away. If no provider handles the item, the code still falls through to the toolbar's item listener and the window callback with feature id 0.

onText is no longer a method of any interface this class implements, so it loses override. For kinds other than 3 and 22, error text now arrives through the data callback's onError. So onError forwards those kinds to onText, and kinds 3 and 22 keep their own branches. For kinds 1, 5 and 13, which ignore text, an error is now silently dropped. That matches what onText already documents.

Tests should cover these cases. perform returns false for a closed drawer and for lock mode 2, and closes an open unlocked drawer. onMenuItemSelected returns true when a provider handles the item and never reaches the toolbar listener. onMenuModeChange forwards to the menu builder callback when one is set. onError keeps its old behaviour for kinds 3 and 22 and reaches onText's branch for another kind. Finally, a test that reads each reflected field name should fail immediately with NoSuchFieldException if the library changes.